The base class that every ads binder stub extends is named b02, which tells a reader nothing. NativeAdViewDelegateStub and its siblings should extend a base whose name says what it is, so the binder stubs are easier to follow and maintain.

NativeAdViewDelegateStub extends b02 and overrides its dispatch method, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which switches on transaction codes 1–9 to match the proxy. The base is documented as the ads binder stub: it builds on InterfaceStub, takes a descriptor, and sends each call to that dispatch method. Its name is the only unclear part. Renaming the class to AdsBinderStub is a pure rename, with no change in behavior. I leave the dispatch method's name as it is, because every override would have to move with it, and that is a separate change.

Every subclass has to follow the rename. That means the formats stubs, the listener wrappers (yd2, ng2, oi2, ge2), q6, CustomRenderedAdStub, the initialization callback, and any others, and the @Override comments that name the base need updating too. The proxy side's zz1 gets the same treatment as AdsBinderProxy. A grep for remaining b02 references should come back empty. Beyond the project compiling, the existing transaction handling should dispatch exactly as before.